In the upgrading item card, the row next to `upgradeDuration` is labeled "预约升级时间：" (scheduled upgrade time), but the value is a duration, so the label should read as an upgrade duration. The progress text row also overlaps the end-date row. It should sit below it.

The label row in `UpgradingItem` prints "预约升级时间：" and then `data.upgradeDuration`. That label names a scheduled time, not a length of time, so users read the number wrongly. I'm changing the label text to "升级时长：" and leaving the color, 12.sp size and 8.dp spacer alone.

The layout bug is in the `textProgress` constraints. Its top is linked to `tvEndDate.top` with a 12dp margin, and its bottom to `parent.bottom` with 12dp. Because both ends are anchored, the row is centered in that span. Starting at the top edge of the end-date row means that span overlaps the end-date row, so the two can draw on top of each other. Linking to `tvEndDate.bottom` instead puts the row at least 12dp below the end-date row. A vertical bias or a fixed height would not fix this, because the anchor itself is wrong. The comment above the constraint currently says the row is placed against the top of that row, so it needs rewording to say bottom. A screenshot or UI test should check that `textProgress` starts at least 12dp below the bottom of `tvEndDate` and that the new label text appears.